When a user's mail account is moved to a new server node, the switch goes ahead even if the target node's IP does not suit the account, for example an alpha user landing on a non-alpha address. The move should be refused before anything is saved or cleared, so the account never ends up pointing at an unusable node.

Right now the server-change path resets the stored "server_change_time" to 0. It then takes the SRID from changeNodeInfo's CCIN as the new area code and passes it, with the full server list from selectAllDataSortByMSArea, straight into setChangeUserInfo. After that it clears all email account databases through CacheManager and returns true. Nothing checks that the node for that area actually carries an IP fit for this account. So a bad target still rewrites the user record and wipes the cache, which leaves the account unreachable. I'll look up the area code and server list once, then check the node. If the check fails I return false before setChangeUserInfo and before the database is cleared. The time reset still happens first, and I'm leaving that order alone.

For the check I'll reuse what exists. getNodeServerInfo picks the node for the area and alpha flag, and AccountUtils.validAlphaIp judges it, so I'm not writing a new rule. The alpha flag is true only when the account and its user info are non-null and getIsAlpha is "Y". A missing account or user info counts as non-alpha. I still need to confirm how getNodeServerInfo behaves when no node matches the area. A test should cover an invalid node, which returns false and leaves the user record and account DB untouched. It should also cover a valid node, which saves the record and clears the DB as before.